The notification job starts background work and tells the scheduler it is still running, but it never reports that the work is done. The job stays open indefinitely, which holds resources and confuses later scheduling. It should signal completion once the count result arrives.

Right now onStartJob kicks off DatabaseTasks(this).countHistory(this) and returns true. That tells the JobScheduler the work continues asynchronously and that I will call jobFinished myself. I never do, so the system thinks the job is still active until it times out. The natural completion point is the count callback. It already calls AppUtils2.stopDozeRestrictService when currentCount is 0, so the async work is over once it returns.

To call jobFinished I need the JobParameters passed to onStartJob, so I keep them in a nullable field when the job starts. I pass false for reschedule because a finished count needs no retry. I call it unconditionally at the end of the callback, not only in the zero branch, because every path ends the work. A test should check that jobFinished is reached once per job, both when the count is zero and when it is not.